The hand-written Parcelable reader for the dealer data does not compile. When it rebuilds the lists of operational hours and service work hours, it refers to the CREATOR of OperationalModel and ServiceWorkHourModel. Those are @Parcelize classes, so Kotlin source cannot see their CREATOR. I want the reader to build again and to keep reading exactly the layout that writeToParcel produces. Dealer data passed between screens must come back intact, with every later field read from the right offset.

Data's companion CREATOR reads each nullable list as a presence flag (0 means null), then a size, then that many elements. Each element is built by calling createFromParcel on the element class's CREATOR. There are three OperationalModel lists and one ServiceWorkHourModel list. The Parcelize plugin generates the element classes' CREATOR while compiling, so `OperationalModel.CREATOR` is an unresolved reference in Kotlin. That is the whole problem. The read logic itself is correct.

The obvious alternative is to use Parcel's typed helpers, such as readTypedList or createTypedArrayList. I don't want that. Those helpers use their own per-element framing. The comment on this companion warns that the read and write methods must stay in step. Switching the reader alone would shift every later offset, and changing the writer too widens the change for no gain. Instead I'll add a small private reified helper in the companion. It looks up the public static CREATOR field on the class through Java reflection and casts it to Parcelable.Creator<T>, with an unchecked-cast suppression. The four call sites then swap their direct reference for this helper. Counts, flags and ordering stay as they are.

Edge cases: the lookup runs once per element, which is cheap enough here. If a shrinker renamed or removed the CREATOR field, getField would throw at runtime. That probably needs a look at the keep rules, though Parcelable CREATOR fields are normally kept. A test should round-trip a Data through a Parcel with each list null, empty and populated. It should assert equality and check that the string list and the trailing service-hours list still read correctly after the operational lists.